The market-change panel on the home screen formats its turnover figures with a number helper that belongs to the chart library. Other screens are already moving to the shared base-library helpers for the same job. That leaves the finance module reaching into chart code just to format amounts and percents, and it lets two copies of the formatting rules drift apart. The panel should take its amount and percent formatting from the shared base library instead. What it shows, including the "0(0%)" fallback and the red, green and gray colouring, should stay exactly as it is.

HomeMarketChangeFragment calls the chart library's NumberFormatUtils in three places. It uses formatAmount for the combined turnover in tvVol. It uses formatAmount and formatPercent for the change line in tvChange, which shows the difference from the stored previous turnover and its percentage. It uses formatAmount again when a snapshot for security 200399001 updates the Shenzhen turnover and the combined total is redrawn. Elsewhere in the project, usages of the finance-module NumberFormatUtils are being split out. Text-related helpers such as highlight, formatCount and isNumeric go to TextHelper in libbase. Amount formatting belongs with libbase's NumberFormatter, so this fragment should import that and stop depending on com.quarator.chartlib for formatting.

NumberFormatter has no percent method yet, so I am adding formatPercent(double) there, delegating to formatTwoDecimal. I keep the name formatPercent rather than calling formatTwoDecimal from the fragment. That keeps the call site readable and gives one place to change percent rules later. The float arguments widen to double, so the calls need no casts.

The risk is output drift. NumberFormatter.formatAmount and formatPercent may not round or add unit suffixes the same way as the chart library's versions. I still need to check that before calling this a drop-in swap. The divide-by-zero guard and the colour branches don't change. A test should pin the 9000-against-8000 example, which should give a change of 1000 at 12.5 percent. It should also cover negative changes and a zero total, comparing the text against what the old helpers produced. The other NumberFormatUtils callers in the module probably need the same migration.